The modal view model chooses its start destination using bare integer literals, for example 2131297183 for search and 2131296906 for the login flow. Nobody can tell which screen each number means. The numbers also break silently whenever resource ids are regenerated, and the app then opens the wrong modal or crashes. Other view models repeat the same problem when they open the modal or the signing flows. Each destination should be referenced by its named navigation resource id, so the mapping from modal argument to screen can be read, reviewed and kept correct as the navigation graphs change.

Right now `ModalViewModel` builds `uiState` by matching on `_modalArgument`. Most branches produce an `InitDestinationNavGraph` carrying a raw int id, and some also carry a `bundleOf` of arguments such as "programId"/"broadcastId", "articleId"/"availableArticleIds", or "signingFlow". `ToUrlArguments` is the one branch that differs: it produces a `UriDestination` from the URL. The ids are generated resource values written in as literals, so the code carries no sign of the screen each one stands for. Nothing stops them drifting once the generated ids shift.

The fix is to put the `R.id` constants in place of the literals, which means importing `com.ldf.tele7.R`. I have to get each mapping right from the branch's meaning. Search maps to `modalSearch` and pack channels to `modalPackChannels`. Account, channel favourite and SelroDor go to `modalAccount`, `modalChannelFavourite` and `modalSelroDor`. The carousel maps to `modalCarousel`, the program detail text args to `modalDetailProgram`, and the two article branches to `modalArticle` and `modalArticleSlideDetails`. The login and register flows map to `loginFlow` and `registerFlow`. A caller elsewhere already uses `R.id.registerFlow` in one place, which fits that part of the mapping. Another approach would be to wrap the ids in a lookup table or use a sealed destination type. That would change behaviour and scope, so plain resource references are the smallest honest fix. The bundles and the `ToUrlArguments` branch stay as they are.

The `CarouselAdapter` branch matches by equality, not by type, so only that one instance reaches `modalCarousel`. I keep that form. The same cleanup has to go through every caller that opens the modal with 2131296943. That id becomes `R.id.action_global_modal` in `TvGridViewModel`, `CatalogViewModel`, `ExplorerClickListener` and `PlatformsViewModel`. The onboarding and signing-flow code also uses pop-up-to targets and reset-password ids, and each of those needs its named constant. I will also check that each named id actually exists in the navigation XML, and that it resolves to the same destination the literal pointed to.

A test should feed each argument type into `ModalViewModel` and assert the destination id against the `R.id` constant. It should also check that the bundle keys and values come through unchanged, and that a URL argument still yields a `UriDestination` with the parsed uri.